In the watch history screen, the callback that runs when a parse task ends is named `onCancel`. It runs on every completion, success or failure, so the name suggests only cancellation and misleads readers. It should be named for what it actually handles, with behaviour left unchanged.

When a history entry is opened, the parse task observes on the main thread and attaches `doFinally(() -> onCancel())`. `onCancel` only calls `activity.dismissLoadingDialog()`. Because `doFinally` fires after completion, after an error (which also reaches `onParseError` and the search offer), and on disposal, this method is the end-of-task cleanup for every outcome, not just cancellation. The comment above already says the loading dialog is tied to the task and that `doFinally` dismisses it, so the name is the only part that misdescribes this. Someone reading `onCancel` could reasonably think a successful parse leaves the dialog open, or could add cancel-only logic there that would then also run after success.

I'm renaming it to `onParseFinished` and updating its one call site. Since it is private, nothing outside the class should be affected. I'm not moving the dismissal into the success and error handlers, because `doFinally` also covers disposal, which those handlers would miss. Behaviour is unchanged, so any test would only need to confirm that the dialog is dismissed after success, after an error, and after disposal.